The QR-code tile in the toolbox grid (position 5) opens a screen that does not actually scan codes. Tapping it should open a live camera preview that decodes QR codes frame by frame and shows the decoded text, so the feature does what its label promises.

Right now MyGridView's onItemClick handles position 5 by starting ErWeiMaActivity through an explicit Intent. That screen is not a working scanner. Scanning is a new piece of behaviour: camera preview, per-frame decoding and showing the result, plus returning cleanly. The cleanest approach is to put that in its own capture activity and point the grid at it. Growing the old class would mix unrelated code into it. The grid change is small: swap the import and the class passed to setClass, and leave the other positions alone.

Other work goes with it. The new activity has to be registered in the manifest, and the app needs camera permission there too. The capture layout has to provide surfaceView, txtResult and erweima_back. I should check whether ErWeiMaActivity is still used anywhere before dropping it. A test should check that tapping position 5 launches the capture activity, and that leaving the screen releases the camera.